The learner-facing record queries have no test coverage: the portal list of a learner's courses and classes (listCourseClass), the chapter breakdown of a learner's course (userCourseDetail/courseChapter), the learner course detail (userlearningdetail/usercoursedetail) and the last courseware learnt (getLastLearnInfo). All of them add up durations, learning hours or counts, and a wrong join or grouping would go unnoticed. The detail listing also appears to page its rows before post-processing them, even though it is meant to fetch everything first. These behaviours should be pinned by tests, and the detail listing should return the learner's progress correctly.

Today this test class checks the yearly learning-hour rule, questions and answers, and one per-course listing of learnDuration. None of the queries a learner relies on to see their own record is exercised. Those queries mostly compute aggregates: courses grouped into a class, courseware durations summed per chapter, learnt time summed from the learning flow, and the most recent learning detail. They are easy to break quietly, so I want each one driven end to end through its HTTP endpoint.

While looking at the detail path I notice that UserLearningCommonController.userCourseList saves the page size and carries a comment saying it first queries without paging. It never actually switches paging off before calling listUserCourseList, so the list is probably already paged before the empty rows are filtered out. I will set the page size to -1 before the query and keep the saved value for later use. LearningDetailModel also needs courseDuration, learningHour, learningProgress and studyLearningHour so those values can be carried. Whether the usercoursedetail endpoint serialises through that model still needs a check, but the test asserts learningProgress either way.

Where a service exists I build the data through it. Courses come from courseService.saveCourse. A small local helper sets the name, type, duration and hours and adds a UUID suffix to the name so runs do not collide. Enrolments use userCourseService.addUserCourse, including the overload that takes a class ID, and progress uses updateUserCourseProgress. Chapters, coursewares, chapter–courseware links, learning-flow rows and learning-detail rows have no convenient service entry point that I want to depend on, so I insert them directly with a JdbcTemplate. That keeps each test focused on the read path.

For the course/class list I use pageSize -1, because the shared USER_ID collects enrolments from other tests and a single page might leave out my rows. I then look for the course row and the class row by id. The course row should report 600 duration and a courseNum of 1. The class row should report courseType 3, two courses, 3000 duration and 2.5 hours, which are the sums of its members. For chapters I use a fresh user ID so no unrelated flow rows count. One chapter holds two wares of 100 and 200 with 40 learnt on each, so it should give 300 and 80, and its res should read "无". A second chapter with a later order_num and no wares must still be listed with an empty coursewareIds. That guards against an inner join that would drop it.

For the last courseware learnt, the shared user may already have learning details from elsewhere. I therefore add one old row dated 2020 and one dated a hundred years ahead, so the newest row is certainly mine. The test then checks that both its coursewareID and its courseID come back. The detail lookup is filtered by the unique course name, so exactly one row should return, carrying a progress of 0.5.

Alongside this, the topics test gains a case for getTopicsUserHours. It sums course durations of 1000 and 2000 to 3000 and studied time to 500, and it checks learning hours of 3.0 against the 0.75 studied, which I set directly on k_user_course.